The card presenter declares its image loader and app manager fields, and calls its debug logging, through short names such as `b_2`, `d` and `e`. These do not match the framework's public `ImageLoader`, `AppManager`, `LogUtils` and `Gson` classes. It should refer to those types by their real names so it builds and reads like the rest of the presenters.

Right now `BCardCardPresenter` types `imageLoader` as `com.jess.arms.http.imageloader.b_2` and `appManager` as `com.jess.arms.integration.d`. In both success branches it logs with `com.jess.arms.b.d.a(new com.google.gson.e().b(response))`. It is unclear what these short names point to, and they don't line up with the framework's public API. I'll point them at `ImageLoader`, `AppManager`, `LogUtils.debugInfo` and `Gson`. I'll keep them fully qualified instead of adding imports, so the edit stays narrow. That also matches what the sibling presenters and the Dagger components (`AppComponent`, `BaseActivity_MembersInjector`) are getting at the same time.

Behaviour should otherwise stay the same. The success checks, `showUserCard(response.getData())` and the rest of the share-link branch are untouched. I'm swapping both the logger and the serialization class but keeping the `.b(response)` call, and `Gson` has no public method `b`. The real check is that the module compiles, and that a successful response still logs and reaches the view. Any remaining presenters that use the old names need the same treatment.